Fragments build their view-model factories by casting the injected default factory to several different types: FragmentViewModelFactory, AssistedViewModelFactory, and two classes both called ViewModelFactoryCreator. That is confusing and breaks easily. GuestListFragment should get its factory the same way as the other fragments.

Right now GuestListFragment lazily casts defaultViewModelFactory.get() to FragmentViewModelFactory and calls create(this, arguments). It returns the result from its getDefaultViewModelProviderFactory() override. The other fragments do the same thing but cast to other types. So each fragment depends on its own factory abstraction, even though they all just need a factory that takes the fragment and its arguments. I want every one of them to cast to app.injection.ViewModelFactoryMap and call createSavedStateFactory(this, arguments).

The by-lazy scoping and the arguments pass-through stay the same. GuestListFragment keeps overriding the getter method rather than the property, and I am leaving that alone. The cast only works if the injected defaultViewModelFactory really provides a ViewModelFactoryMap, so I still need to check the binding. SignInFragment, AddLockUsePrimaryFragment and SettingsFragment get the same switch. A test should open the guest list fragment with arguments and confirm that its view models resolve without a ClassCastException.